The activity that shows the maqalat list is cluttered with explicit casts on every view lookup, both in onCreate and in the list adapter's getView. Since findViewById is generic, these casts add nothing, and the IDE flags them as redundant. The same noise appears in several other activities of the app. The maqalat screen should do the same view lookups without the casts, so the code is easier to read and the warnings go away. Nothing visible to users should change: the same views, the same layouts, the same behaviour.

Right now onCreate looks up listView, share, back and a run of TextViews (textView, tfreeg1, tvTitle, tvCurrentTime, tvTotalTime, from, tfreeg, link, kind). Each lookup is written as something like (TextView) findViewById(...). The adapter's getView does the same with the ImageView and the two TextViews in the inflated raw_item2 row. findViewById already returns a generic T extends View, so Java infers the type from the field or local variable being assigned. That makes every cast redundant. They are leftovers from when the method returned a plain View.

I'm removing the casts and leaving everything else alone. Inference covers every case here, because each call is a direct assignment to a typed field or local. There is no chained call like findViewById(...).setText(...), which would need an explicit type. The runtime behaviour is unchanged. A wrong view type still throws ClassCastException, just at the assignment site the compiler generates rather than at a visible cast. If a layout id ever points to the wrong widget type, the failure looks much the same as before. I could also tidy getView, for example by reusing convertView instead of inflating every time. That is a behaviour change, though, and doesn't belong in a cleanup, so getView keeps inflating raw_item2 with a null parent as it does now.

The same cleanup goes into the other activities that use this pattern: Menu, CV_Zatyeah, Ehdaa and Des. I'll keep the existing ids and assignments exactly as they are, including CV_Zatyeah's duplicated btn_5 lookup. This is not a functional fix. There's no new logic to test. The checks are that the project compiles with no new warnings, and that opening this screen and scrolling the list still shows each row's title and second line as before.